The tab layout is hard to read and maintain because it leans on names whose meaning is unclear. A one-letter tab type, a tab field called `e`, a listener registration called `a`, a colour helper called `kp4`, and a style type called `DescriptorBuilder` whose methods are named after indicators rather than text styles. Callers and reviewers cannot tell what any of it does. I want the tab layout written against the ordinary Material TabLayout and AndroidX APIs, with clearly named text styles. Tab colours, fonts and selection behaviour must stay exactly as they are today.

Today SolvirelTabLayout builds its listener as `TabSelectedListener(this, 0)`, and the meaning of that second argument is unclear. It holds its styles as a `DescriptorBuilder` taken from `TabConfig.DEFAULT`. `setTabState` takes a tab of type `c` and reads its view through `tab.e`. If that view is a TextView, it picks a style by `state.ordinal` using `selectedLightIndicatorStyle`, `selectedHeavyIndicatorStyle` or `unselectedStyle`. It sets the text colour through `kp4.getColorStateList` with `textColorRes` and the typeface through `TypefaceCache` with `font`. Any other view, or none, is logged as an error. `setupTabSelectedListener` registers the listener through `a(...)`. None of these names say what they are, and that is the whole problem.

The fix is to use what TabLayout already offers. The method takes `Tab`, reads `customView`, and registers with `addOnTabSelectedListener`. `ContextCompat` handles the indicator colour and the colour state list. I could keep `kp4` as a thin wrapper, but that only keeps an unclear name alive. GlobalStatusBar has the same dependency on it, so I'll move that to ContextCompat too.

For the styles, I want a small abstract type with three named properties: highlight, bold and regular. TabLayoutTextStyles extends it, and the TabConfig enum carries it for both DEFAULT and LIBRARY. The style object exposes `colorListRes` and `typeface`, which read better than the old names. The listener only needs the layout, so its constructor drops the mystery argument. It maps selected to `TabState.SELECTED` and unselected to `TabState.UNSELECTED`, and does nothing on reselect.

The main edge case is the ordinal switch. TabState has to stay ordered SELECTED, SELECTED_HEAVY, UNSELECTED so that 0, 1 and 2 still land on highlight, bold and regular. Any other value still goes to `ErrorReporter.reportUnexpectedValue()` and returns without touching the view. A non-TextView or null custom view must still only log. BulkEditFragmentPager refers to the state as a nested type of the layout, so it has to switch to the standalone TabState. Other callers of `setTabState` or the old style type probably need the same update and still need a look.

A test should put a TextView custom view on a tab and call `setTabState` for each state. It should assert the resulting colour state list and typeface match the corresponding style. It should also check that a non-TextView custom view is left unchanged. It should confirm that selecting a tab through the registered listener applies the selected style while the previously selected tab gets the regular style. Finally, `setTabConfig` should still set the indicator colour to `spl_color_mobile_text_link_primary`.